The song table in TrackTable and FileHandle each keep their own copy of the code that turns a root-relative path into a file URL and of the code that closes a FileConnection quietly. The new player screen needs the same two pieces. There should be one version of each that all three use, so they cannot drift apart.

TrackTable's private open builds "file:///" plus the path with any leading slash cut off, then opens it with Connector.READ. Its private close calls fc.close() when fc is not null and prints "fc.close: " with the error. FileHandle has the same URL expression in its constructor and an identical private close. PlayerCanvas also opens song files and holds a FileConnection, so it would be a third copy. I will pull the URL expression into a package-visible static url(path) on FileHandle, which the constructor also uses. I will make FileHandle's close package-visible. TrackTable then calls FileHandle.url and FileHandle.close and drops its own close. I am keeping TrackTable's open wrapper because it adds the READ mode and the cast.

Behaviour must not change. The URL is built exactly as before, and close still accepts null and only prints on error. Both call sites in TrackTable pass a connection that may be null, and that case stays covered. The existing tests that scan folders and read tags through TrackTable should still pass. Browsing tests over a few tagged files also check these paths end to end.